The compute stage code is hard to read. The per-call parameters passed to compute and to the subclass hook have meaningless names (vec2, vec4, vec5 in the base operation, and uniformMem, out, local_out in the kernel interface and test wrapper). The buffer setup also has a confusing redundant condition. Parameters should carry names that describe what callers actually pass: an orientation, shader texture ids and a rect. Behaviour must not change. This should make future subclasses and callers easier to write correctly.

Right now ComputeOperation picks the uniform buffer with `layout == 1 || layout != 0 ? 0 : createUniformBuffer(uniforms)`. The `layout == 1` test is already covered by `layout != 0`, so I can drop it and the result stays the same: only layout 0 gets a uniform buffer. The constructor also puts the program into a local `computeProgram` before copying it to `program`. That extra variable does nothing, so I'll assign `program` directly. The bigger problem is the parameter names. compute and beforeCompute take `vec2`, `vec4`, `vec5`, and ComputeKernel uses `uniformMem`, `out`, `local_out` for the same three arrays. Neither set says what the arguments mean. The meanings callers rely on are orientation (float[]), shader texture ids (int[]) and rect (int[]), so I'll use those names everywhere.

I'm only renaming, not changing types or order. I considered wrapping the three arrays in a parameter object, but that would touch every caller and override for little gain. Since this is a rename, every override and implementation should change in the same step so the names stay consistent: ConvolutionOp.beforeCompute, the ComputeKernel interface, and TestOperation.compute, which forwards to the operation. There's no behaviour change to pin down with a test. The existing tests should still pass, and I'll check that layout-0 operations still bind a uniform buffer while other layouts bind 0.